The login emitters in app.login3 still build the older login UI state with a login step and import the view model from app.login. They should emit the same Shopify graph-call state, tagged with the login action, that the current view model's event stream expects.

Today LoginLoadingEmitter wraps a GraphSuccess result's errors in a ShopifyError and emits a LoginUiState built with LoginStep.LOGIN, false and that error into `_events`. LoginErrorEmitter and LoginSuccessEmitter follow the same pattern with CustomerUserError and GraphError. All three import LoginViewModel from app.login. The events stream they write to probably carries ShopifyGraphCallState now, keyed by LoginAction. So I keep each emitter's argument order and error value and only switch the wrapper type and enum: ShopifyGraphCallState with LoginAction.LOGIN.

I drop the app.login.LoginViewModel import so the constructor parameter resolves to a LoginViewModel in the app.login3 package. I still need to confirm that class exists there and exposes `_events` with the matching element type. The casts to GraphSuccess and GraphFailure stay as they are. A test should pin down that each emitter emits a state carrying LoginAction.LOGIN, false, and the expected error wrapper.